Across the `unnamed` package, composable and callback lambdas such as ProductGridLambda return `kotlin.Unit.INSTANCE` written out in full. This makes the classes noisier and less consistent with files that already import `Unit`. The wanted outcome is that every one of them refers to `Unit` through an import, with no change in behaviour.

Right now ProductGridLambda's two invoke paths end by returning `kotlin.Unit.INSTANCE`. So do many small classes in this package: click actions, state setters, and content lambdas for dialogs and buttons. Some files are mixed. FormSubmitCallback already returns a bare `Unit.INSTANCE` at its end, yet its inner lambda still uses the qualified form. The qualified spelling is only clutter; both forms resolve to the same singleton.

I'll add `import kotlin.Unit;` to each file that lacks it and use the short name everywhere. The alternative is to strip the import and qualify every use, but that makes the code wordier. The existing bare uses, such as in FormSubmitCallback, show the short form is the direction to go. I still need to check for any other class named `Unit` in `unnamed` or among imported types. A clash would break compilation or bind to the wrong type. No behaviour changes, so it is enough that the project compiles and the existing tests still pass.